The ribbon tab bar looks up its document title TextView through the R class of a package that is apparently no longer the right home for the shared `title` id. It should resolve the id from the package that now provides it, so the title text and color still get applied.

Right now `updateDocumentTitle` and the setup code that follows it both call `findViewById` with `com.fenmevan.diii.R.id.title`, cast the result to TextView, then set the document menu string and a text color taken from index 9 of `R.styleable.ThemeRibbon`. The same fully qualified id style shows up elsewhere for `text`, in the sheet bar's move icon and the HWP shape-style unit. So these generic ids are being moved to `com.google.firebase.R` across the project. I will change both `title` lookups here to that class and leave everything else as it is.

I keep the fully qualified name and do not switch to the local `R`, because the other call sites use the same pattern. The risk is a wrong id: `findViewById` would then return null and `setText` or `setTextColor` would throw. So I still need to confirm the inflated layout really carries that id. A test should inflate the tab bar and assert the title TextView is found and shows `string_ribbon_document_menu`.